The create-shelf dialog still targets the old fragment base class and older helper APIs that the rest of the app is moving away from. The privacy picker may also not get the list of privacy values it needs, because the props read a build-type flag instead. The dialog should sit on the current state-driven fragment base, use the current form-field and privacy-popup APIs, and give the picker the privacy values that belong to the current user. That keeps it consistent with other screens and keeps it compiling as the shared APIs change.

Right now CreateShelfDialogFragment extends FluxFragment and overrides selectProps and renderProps. Its Props.create fills userPrivacyValues from AppConfig.publisherType.isTestBuild.forCurrentUser(state). That name suggests a build-type flag, not a list of PrivacyValue, so the property name looks wrong. The picker should get the publisher type's privacy values for the current user, so I'll read AppConfig.publisherType.privacyValues.forCurrentUser(state) and leave the rest of the factory as it is.

The other screens are being moved onto a shared contract. The fragments I can see now override mapStateToProps and render, and their FormField.populate calls use type, inputHintResId, inputText and action with FormField.FormAction.Done { ... }. I'll switch this dialog to BaseStateFragment, rename the two overrides to match, and give the title field type = TEXT, inputHintResId and action = Done { onTitleSubmitted() }. The done callback keeps submitting the title, so the behaviour stays the same. I'll still check that BaseStateFragment exposes mapStateToProps and render with the same nullable previousProps signature, because the other screens I can see extend StoreFragment and that doesn't tell me about this base.

showPrivacyPopup becomes an extension on List<PrivacyValue>, and its callback parameter is onPrivacyValueSelected. I'll call privacyValues.showPrivacyPopup(anchor = anchor, onPrivacyValueSelected = ::selectPrivacy) and keep the import as it is. Anything else that calls the old free-function form or the old FormField parameter names needs to move in the same change, or the build breaks. The screens I can see are already being updated, but there are probably more that still need a look. Inside render, the click listener is still rebound on every pass, so the picker always uses the latest values. If the view or the privacy button is missing, it returns early, so nothing is bound before the view exists or after it is destroyed.

A test should check that Props.create turns a state with a signed-in user into that user's privacy values. It should also cover the case where there is no current user, whatever forCurrentUser returns there. Another test should confirm that tapping the privacy button opens the popup with the props' list, and that choosing a value updates the button's icon through selectPrivacy. Submitting the title with the keyboard done action should still reach onTitleSubmitted.